The single-picture path in the dynamic feed builds its Fresco image controller and its aspect-ratio listener through classes and methods with terse, single-letter names (d_2.j().J(...).b(...), i.h.h.d.c, a/e/b callbacks, k_2). Nobody can tell from reading it what is being called or overridden, and changes to the image library are hard to check against it. The feed and the collect list should use Fresco's public, named API for building controllers, listening for the final image and reading quality info. The single picture must still end up 200dp on its longer side with its aspect ratio kept.

Right now DynamicViewHolder, when a dynamic has exactly one image, hides the grid, makes an ImageAspectListener for singlePicView and builds a controller through d_2.j().J(listener).b(imageUrl).build(), typed as i.h.h.d.a. The listener extends i.h.h.d.c<i.h.l.m.h_2> and overrides methods called a, e and b. From the comments, a is the intermediate result, e is the final image and b is the failure. Inside e it reads quality info through imageInfo.c(), logs it through i.h.e.g.a.o, and then sizes the view's layout params. The behaviour is fine. The problem is that I can't tell what these names are without guessing.

These names map onto Fresco's public surface. The builder is Fresco.newDraweeControllerBuilder() with setControllerListener and setUri, producing an AbstractDraweeController. The base listener is BaseControllerListener<ImageInfo>, with onIntermediateImageSet, onFinalImageSet and onFailure. Quality comes from ImageInfo.getQualityInfo(), returning a QualityInfo with getQuality, isOfGoodEnoughQuality and isOfFullQuality. Logging goes through FLog.d. I'll rewrite the listener and the controller construction against those names and keep each method body as it is. The intermediate and failure callbacks stay empty. The early return on a null imageInfo stays. The layout sizing after the log stays, including the 800x400 example that gives 200dp by 100dp.

The code suggests two other routes. One is app.main.core.media.image.ImageLoader, which is already imported. As far as I can tell it probably doesn't take a controller listener, and the sizing needs the final image info, so that route would mean reworking the loader. The other is CollectHolder, which currently uses a separate ImageListeners.ImageAspectListener with the same opaque builder. Rather than keep two aspect listeners, I'll point CollectHolder at DynamicViewHolder.ImageAspectListener, which is public and static. Then one class owns the 200dp rule. CollectHolder also switches to Fresco.newDraweeControllerBuilder(). Whether ImageListeners is still used anywhere else needs a look before anyone deletes it.

For edge cases, a null imageInfo must still leave the current layout alone. Intermediate images must not resize the view, because a low-resolution preview could have slightly different dimensions and make the cell jump. A failed load keeps the size it already had. The log call keeps the same argument shape as before: two leading strings, then width, height and the three quality values. That split between tag and message is odd and deserves a separate look, but I'm not changing what gets logged here.

Besides CollectHolder, the opaque imports in this file (d_2, k_2) go away and the Fresco, FLog, ImageInfo and QualityInfo imports come in. Any other class that subclasses or calls these listener methods by their short names would break. A search for overrides of a, e or b on this listener should confirm nothing else relies on them.

A test should pin down three things. The final-image callback with an 800x400 ImageInfo sets the longer side to 200dp and the shorter to 100dp, with the other orientation mirrored. A null imageInfo leaves the layout params untouched. onIntermediateImageSet and onFailure change nothing. It would also be worth checking that both holders attach the listener to the controller, so the callback actually fires for the single picture in the feed and in the collect list.